The Misskey list-delete use case imports the misskey4j request class under a local alias, DeleteListRequest. That hides the real type and makes the file harder to search and read next to misskey4j's documentation and the other use cases. The class should be referred to by its real name.

Right now MkyListsDeleteUseCase imports misskey4j.api.request.UsersListsDeleteRequest and renames it to DeleteListRequest. The request is built with that alias and only listId is set from list.id. The comment explains that the server identifies the list by id alone. Nothing about the behaviour is wrong. The alias is simply friction. Anyone grepping for UsersListsDeleteRequest, or matching the call against the misskey4j API, will find only the import line in this file. It probably also differs from how the neighbouring Mky use cases import their requests, though I would still need to check that.

I plan to import the class under its own name and build it as UsersListsDeleteRequest directly. I will keep the also block, the listId assignment and the comment exactly as they are. I am not adding a typealias or any wrapper, since either would bring the indirection back. Because this only renames a reference, behaviour should not change. A test only needs to confirm that the request is still sent with listId equal to list.id.